The files screen and several nearby screens rely on bare literals: the folder-picker request code 10, the "extra_norravio_path" extra key, and adapter modes 1 and 2. Each literal has to be copied exactly wherever it is used, and comments exist only to remind readers which values must agree. One mistyped value quietly breaks the backup-upload round trip or multi-select. Every screen should refer to the same named values, so that launches, results and modes cannot drift apart.

Today `fileBackup` launches the upload picker with request code 10. `onActivityResult` checks for 10 and reads the chosen path from the string key "extra_norravio_path". The action-mode callbacks pass 1 or 2 to `adapter.setMode`. The save-file screen uses the same 10 and the same key when it picks a folder. The adapter's own default of 1 is explained only by a doc comment that names `FilesContract.View.MODE_NORMAL`. Nothing ties these numbers and strings together except repetition and comments.

I will use named constants owned by the side that defines each meaning. The request code belongs to `UploadToNorravioActivity` as `REQUEST_CHOOSE_FOLDER`. The path extra key belongs to `NorravioPath` as `EXTRA_NORRAVIO_PATH`. The modes use `FilesContract.View.MODE_NORMAL` and `MODE_CHOICE`. I prefer this to private constants in each fragment, because a private copy per caller just moves the duplication somewhere else. The picker activity probably has to write its result under the same `NorravioPath` key, and that still needs a look. The values themselves must stay 10, the existing key string, and 1 and 2, or the adapter's internal checks change meaning. Removing the redundant `this@FilesFragment` qualifier is just cleanup.

The behaviour has to stay as it is. A matching code with RESULT_OK and data uploads the files. Every result, including cancel, still clears the pending list. `norravioPath!!` still throws when the extra is missing on an OK result. A test should launch the picker, return a path and confirm the upload is called with it. It should also check that a cancel clears the pending list, and that entering and leaving action mode switches the adapter between multi-choice and normal.